Our test helpers disagree about snackbars. Asking an activity for its snackbar returns null if it has not appeared yet, so OTP and sign-up tests must poll first. Asking by view appears to wait by itself. I want one snackbar helper with one behaviour, so snackbar assertions are short and reliable.

Right now `snackbar(Activity)` in `AppTest` idles the main looper once and looks up `snackbar_text` in the decor view. If no snackbar is there yet it returns null. That is why the OTP tests, after clicking resend or verify, first call `waitFor(() -> snackbar(otp) != null)` and only then assert the text. The login and social sign-in tests instead pass `getWindow().getDecorView()` to the view overload, which probably waits for the snackbar itself. So the two overloads behave differently for the same question, and each caller has to remember which one it is using.

My plan is to have the Activity overload delegate to the view overload, so it also waits until the snackbar shows. The `waitFor` guards in `OtpTest` then add nothing, and I'll remove them. I also need to check that no test relies on getting null back to mean "no snackbar", because after this that call would probably wait or fail instead. The per-class helpers that build the activity an intent names can move into `AppTest` as well, so onboarding and store tests share one version. The existing assertions on "OTP sent to your contact number" and "Invalid OTP" are enough to cover this.